Two progress dialogs can stay on screen for good. When a user cancels a long-running operation, the dialog that was already showing stays open behind the new "Cancel" one. When shutdown's database commit fails, the "Please Wait" dialog never closes and the main window stays open. Each operation should close its dialogs, and a failed commit should still let the application shut down.

In createCancelHandler, the cancel lambda sets progressDialog to a new "Cancel" ProgressDialog without first closing the one the field pointed to. The next closeProgress then closes only the "Cancel" dialog, and the earlier dialog is left orphaned. The fix is to call closeProgress() before the field is reassigned. That closes the current dialog, and the field then tracks only the new one. I could leave the old dialog open and close both later, but only one reference exists, so closing it at the moment of replacement is the simplest option. One edge case needs a look: whether closeProgress is a no-op when the field is null or already closed.

In shutdownAfterCommit, the local "Please Wait" dialog is closed and closeMainWindow is called only from setOnSucceeded. If DbCommitTask fails, nothing closes the dialog and the window never closes. I'll add a setOnFailed handler that does the same two things, so the app shuts down either way, and update both comments to match. Tests should check that cancelling leaves only the "Cancel" dialog open, and that a failing commit task closes the dialog and the main window.